The JSON model classes do not agree on how a field is tied to its JSON key. Movie uses a JsonFieldName annotation from a separate json package. Other models use b_2, an annotation whose origin is unclear. That makes it hard to tell which parser actually reads these keys, and a model can quietly stop mapping if one of those annotations is dropped. Every model, Movie included, should use Gson's standard field-name annotation. The JSON keys must stay exactly as they are, so saved and fetched data still parses into the same fields.

Movie tags each of its fields with JsonFieldName(value = "..."). There are twenty fields, from id and title through the stream details (studio_id, extension, season_num, episode_num, watchedposition, movielength, watched, type) to the connection fields host, cmd, username, password and macaddress. Every key is identical to its field name, including the underscored ones such as studio_id and season_num. Each field has a plain default: an empty string, 0 or false. The neighbouring models read their keys through b_2 rather than Gson, and Movie points somewhere else again.

The fix is to switch the import to com.google.gson.annotations.SerializedName and replace each annotation in place with the same key string. I keep the value = form so that no key text changes. I could drop the annotations, since Gson would fall back to the field names, which match. I would rather keep the names explicit: a later field rename then cannot silently change the JSON contract. The same swap applies to the other models (VodInfo, the panel pojos, EpisodesPojo, SeasonsEpisodes and EpisodeInfo), which currently use b_2. Their unusual keys, such as "1" in EpisodesPojo, must carry over unchanged.

This does not touch Java serialization. Movie stays Serializable with the same serialVersionUID, and annotations do not affect that form. One thing to check is how Gson builds a Movie. If it goes through a no-arg constructor, the field initializers still apply when a key is missing. If it has to fall back to allocating the object without a constructor, those defaults are lost and fields come back null. The watchedposition comment says factory methods use Long.MIN_VALUE to mean no stored position. A parsed Movie with no key gets 0 instead, and I am not changing that here. I also still need to search the project for any remaining reader of JsonFieldName and confirm Gson is a declared dependency.

A test should serialize a fully populated Movie with Gson and assert the exact key names, especially studio_id, season_num, episode_num and watchedposition. It should parse that JSON back into an equal object. It should also parse a sparse JSON object and check that the absent fields keep their defaults.